When an image banner is configured, opening the video screen in VideoViews stalls until the banner image has fully downloaded. The UI thread waits on the download, so a slow or unreachable server delays the whole screen. If the server returns something that is not an image, the download thread crashes on a null bitmap. The screen should appear at once, with the banner image filling in whenever it arrives and simply staying empty if it never does. Separately, the AdMob banner must not be added to the layout a second time when a later ad loads.

In onCreate's image-banner branch, VideoViews starts a thread that opens the URL and decodes the stream with BitmapFactory.decodeStream. It scales the bitmap by treating its pixel size as dp. The UI thread then calls mThread.join(), sets the bitmap on bannerImageView, and adds the view to bannerLayout. The join defeats the point of the worker thread: onCreate blocks for as long as the network takes. decodeStream returns null for content that is not an image, and getWidth() then throws on the worker thread, which the catch blocks for MalformedURLException and IOException do not handle. The input stream and connection are also never closed.

I'll drop the join and add bannerImageView to bannerLayout right away. The worker thread closes the stream, disconnects, and returns early if the bitmap is null. After scaling, it hands the bitmap to the view through runOnUiThread, since views may only be touched on the main thread. I'm not moving the work to an AsyncTask or a loader. The existing thread already does the right thing apart from the join and the missing main-thread hand-off, and the same pattern is being applied in ImageAlbumList, AlbumWiseVideos and AlbumWiseImages, so this keeps them consistent. If the download fails, the view stays empty, which matches the old failure behaviour. The view also now sits in the layout before any image is set. The code that follows the banner setup (the PackageManager open-type check) stays as it is.

For AdMob, onAdLoaded calls addView every time. A refresh reloads the ad in place and fires the listener again, which would probably throw because the view already has a parent. So I'll add only when getParent() is null. Tests should check three things. onCreate returns without waiting for the image. A non-image response leaves an empty banner and no crash. A second onAdLoaded does not throw.